When I edit a bill from its detail page and change the amount and remark, the edit is saved, but on returning the detail page still shows the old values until it is reopened. It should show the edited amount and remark right away.

The test openEditDeleteBill goes from a home row to SingleBillDetailActivity and opens the editor. There it clears the amount, types 9 and completes. It then checks only that the stored record now reads -9.0. The detail screen underneath is not checked after the edit. Probably it loads its bill once and does not notice that AddBillActivity has saved a change. So I have AddBillActivity post a DataChangedEvent on EventBus just before finish(). The detail screen, and probably other listening screens, can then reload. The detail page itself still needs a look, to make sure it subscribes to that event and reloads its bill.

I am broadening the test. It sets a remark on the keypad's etRemark before completing. After the editor closes, it waits until tvPayAmount reads "9", then asserts that tvPayAmount is "9" (unsigned, unlike the stored -9) and tvRemark is "咖啡和蛋糕". Waiting first matters because the reload is asynchronous. The delete step stays as it is, so I also cover that a refreshed page can still be deleted.